The card item binding has two problems. It depends on the `ViewBinding` and `ViewBindings` types from an unclear `b0` package instead of the standard AndroidX view-binding library that the other bindings in the project use. It also gives callers no way to reach the lottery icon, the lottery name text or the shadow view in the card layout. Callers need these views to show lottery details on the card.

Today `ItemCardBinding` imports `ViewBinding` and `ViewBindings` from `b0`, while the other bindings I'm adding alongside it use `androidx.viewbinding`. Its `bind` method looks up `icon`, `label` and `divider`, throws a `NullPointerException` naming the first missing id, and otherwise returns a new binding built with the root cast to `ConstraintLayout`. The binding has no fields for the lottery image, lottery name or shadow, so any screen that wants them has to call `findViewById` itself.

I'll switch the imports to the AndroidX types. I'll add `ivLottery`, `tvLotteryName` and `viewShadow` as public, non-final fields. They are filled after construction with `ViewBindings.findChildViewById` using `tv.velnelin.live.R.id` ids. I'm not adding them to the constructor or to the missing-id check. That keeps the existing required-view contract and the constructor signature unchanged, and it lets the new views be absent without throwing, so these fields can be null. Callers must null-check them.

It still needs a look whether those ids exist in that `R` class and whether the layout actually has these views. The views' real types also need checking, because the casts would otherwise fail. A test should pin down three things: binding a layout that has the three views fills the fields, binding one without them leaves the fields null and does not throw, and a missing `icon`, `label` or `divider` still reports that id.